The PDF reader screen leans on helpers with unreadable names: n_2, s_2, c2_2 and m_2. They sit in androidx-looking packages. One name, n_2.b, means both a "nothing resolved" marker and the preferences accessor. This makes the ad gating, the open-document interstitial rule, the password dialog and share handling hard to follow or change safely. The other document screens and the splash screen use the same helpers. I want every call site to read by what it does, with no change in what users see: same ads, same interstitial timing, same dialogs, same sharing.

Today PDFReaderActivity hides or shows docsNativeAdContainer based on n_2.d(this). In showAd it also needs nativeAdLoaded. openUri compares its first-stage outcome against n_2.b to decide whether to run the fallback path actions. The open-interstitial check reads "viewing_doc_first_time" and "KEY_APP_OPEN_DISMISSED" through n_2.b(this).a and then calls androidx.activity.m_2.r. The password dialog posts c2_2(inflate, 4) to the edit field. Sharing sets s_2.d = true first. None of these names says anything. n_2.b is the worst case, because it is a sentinel field in one place and a factory taking a Context in another.

The need is readability, not a behaviour fix. I plan a small preferences holder in base called AppPreferences. It carries of(context), which returns a Prefs wrapper around the default shared preferences with a public store. It also carries isAdsRemoved(context) and the UNRESOLVED marker. Prefs gets setAppOpenDismissed(boolean), which writes KEY_APP_OPEN_DISMISSED, so the old a(false) call becomes self-describing. The share flag moves to AppState.leftForOtherApp, the interstitial call to InterstitialLauncher.show, and the focus runnable to dialogs.PasswordFieldFocus.

I could split the sentinel away from the preferences class entirely. But openUri is its only user, and parking it next to the other renamed pieces keeps the change to one new type per concern without new indirection. I keep store public rather than wrapping every key in a getter. The screens read several ad-hoc keys ("viewing_doc_first_time", "NEW_PDF_RATE", "SHOW_LANGUAGE_SCREEN"), and typed getters for each would widen the change beyond a rename.

Ordering in the interstitial method has to survive untouched. The gate reads "viewing_doc_first_time" before it is written to false, which is why the very first document view never gets the ad. The reset of KEY_APP_OPEN_DISMISSED to false must also stay after the check. DocReaderActivity has the same rule and a comment saying a later call must stay after showOpenInterstitial, so I keep its sequence too. For UNRESOLVED, outcome is typed Any and compared with ==. A plain Object has identity equality, and ResolvedPath should never equal it, so the fallback branch fires only when firstValue is null. With isAdsRemoved returning false, the containers in showAd still depend on nativeAdLoaded, and elsewhere they show until a load fails.

The same helpers are used in DocReaderActivity, NewPDFActivity and SplashActivity. Those need the identical substitutions, and DocReaderActivity also moves several imports to readable packages. Anything else importing n_2, s_2, m_2 or c2_2 still needs a look before the old classes can go. Whatever else reads s_2.d must read AppState.leftForOtherApp instead, or the return-from-share handling breaks silently. That needs checking too.

A test should pin down the interstitial gate. With the extra set and both flags clear it fires. With "viewing_doc_first_time" true or KEY_APP_OPEN_DISMISSED true it does not. After any call, "viewing_doc_first_time" is false and KEY_APP_OPEN_DISMISSED is false. Another test should confirm that openUri reaches the fallback actions only when the first stage yields null. A third should check that sharing sets leftForOtherApp before launching, and that the password field still receives its posted focus runnable.